The member portal and member login screens each hard-code the "member does not exist" third-party login error code as a string literal. If the code string changes or is mistyped, new users quietly lose the redirect to registration. Both screens should match one shared definition.

In MemberPortalActivity, the onFailure callback of the third-party login compares errorCode against the literal "THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST". On a match it builds an ARouter postcard to the register-required route and passes the source as "register_binding_third_party_source". Any other error shows a dialog. MemberLoginActivity makes the same comparison with its own copy of the literal. Two loose copies of a string that the third-party login layer defines can drift apart. A typo compiles without complaint and sends unknown members to the error dialog instead of registration.

I'll compare against a constant on ThirdPartyLogin in both activities. The login class is where the code comes from, so the value should live there, not in a shared UI helper. I still need to check whether that constant exists, and whether it holds exactly the same string the backend returns. A test should confirm that this error code sends the user to the registration route with the source extra, and that other codes still show the dialog.